The delayed-return screen opens its time picker through a time-picker class kept in the app's own picker package. Other screens, such as use-car time selection and the time-picker helper, are moving to the shared picker in the ry_common library. The delayed-return presenter should use that shared picker too. Behaviour must not change. The title is "请选择延迟还车时间", the colours stay the same, the range runs from the current expected end time to two hours later, and the selected formatted time is still sent as the new end time.

DelayReturnPresenter currently builds its picker with TimePickerBuilder and OnTimeSelectListener from the app's bussiness.show.common.view.picker.time package. It works out startCalendar and endCalendar from the order's expected end time, with DateUtils.addHours adding 2 to the end. It sets the submit, cancel and title colours and the title text, then calls build().show(). The other presenters and TimePickerHelper are switching to com.briroria.ruyue.android.ry_common.picker_view.TimePickerView. If this one stays behind, the old local picker package keeps a caller, and probably cannot be removed later.

I will change the import and build with TimePickerView.Builder and its nested TimePickerView.OnTimeSelectListener. The callback signature, onTimeSelect(Date, View), is the same, so the body that formats and sends the end time stays as it is. The library names its range setter setRangDate, not setRangeDate. I will use that spelling exactly as the other callers do rather than add a wrapper just to rename it. The colour and title setters keep their names. I still need to check that setTitleColor exists on the library builder with the same meaning.

Both ends of the range are inclusive, and that has to hold: an 18:00 expected end should still allow 18:00 through 20:00. A test or manual check should confirm the library builder applies that range the same way. It should also confirm that the string sent on selection is byte-for-byte what the old picker produced, because that exact text becomes the new end time.